Each product plugin implements its own framework hook interface with its own method names, so the framework cannot treat them the same way. The ZYSH home provider is one example: it answers to logout and onDataChanged-style callbacks. Opening the review topic list and handling home-card data are really home and product navigation. All plugins should share one hook contract with consistent, descriptive method names, so the framework can dispatch to any plugin uniformly. Existing behaviour must stay the same.

Today ZyshHomeProvider implements LogoutHook. Its logout(Context) starts PaperListActivity, and its three-argument openModule acts only when productId equals ProductTag.ZYSH_ID and the JSON "module" is ZYSH_HOME_MODULE. isAvailable returns true, and handleEvent and getData are empty or return null. The zkk, lesson-coach and mention plugins have the same method shapes but implement UpdateHook, StartupHook and ShutdownHook under different names. The names describe nothing the methods do, and the framework has to know which interface each plugin picked.

I'll move every plugin onto the single AnalyticsHook interface in com.iflytek.app.framework.c.g and map each method by signature and meaning. logout becomes openHome. The old three-argument openModule becomes openProduct, and onDataChanged becomes openProductHome. isAvailable becomes the two-argument openModule, handleEvent becomes openTask, and getData becomes getFragmentClass. I'm not adding an adapter that bridges old interfaces to the new one. That would keep the confusing names alive and leave several contracts for the framework to check. The name swap needs care: "openModule" now means the two-argument check, so the old three-argument body has to land in openProduct and not stay where it is.

The bodies stay as they are: openHome still starts PaperListActivity, the module check still returns true, and the other hooks stay empty or null. The framework code that registers and calls these hooks probably still uses the old names and needs a look, as do any plugins not yet moved. Tests should pin down that openProduct launches only for ZYSH_ID with module "zysh_home" and ignores other products and unparseable data, and that openHome opens the review list.